In INaviAirAuth.getAES, two locals exist only to be used once: the URL object and the deserialized AES256 result. They add noise to the method. Tidy it by removing these throwaway variables, with no change in behavior.

Right now getAES declares a URL local at the top of the method. Inside the try it builds the URL from protocol, host, port and path, and on a separate line opens the connection and casts it to HttpURLConnection. Near the end it reads an AES256 from the object stream into a local called aes, then returns that local straight away. Neither local is used anywhere else. I'll open the connection directly on a freshly built URL and return the cast result of oin.readObject() directly.

Nothing else in the method depends on those names. Exceptions from new URL, openConnection or readObject still land in the same catch, and the finally block still closes whatever was opened. So the control flow is unchanged.

A test should check two things. First, a valid response still deserializes into an AES256. Second, a bad host or malformed URL still goes through the catch path exactly as before.